The JSON setup in GsonFactory is written against a set of short, unclear type names rather than the standard Gson API, while the rest of the app is moving to stock com.google.gson. Callers now need a plain `Gson` from `GsonFactory.getGson()`. The current parsing behaviour must survive the switch:
- lenient booleans and doubles,
- enums read and written by ordinal,
- a member the server sends as null leaves the field at its default,
- every parsed field still passes through the existing per-field post-processing step.

If any of this changes silently, replies that parse today break at runtime.

Today `getGson()` builds a singleton lazily with double-checked locking on a volatile field. It relies on a builder type `f_2`, adapter types `u_2`/`v_2`, reader and writer types under `ka`, and a static registration `ja.g_2.g(new h_2(){...})`. That registration installs a callback `a(Field, Object, Object)` which receives each parsed field's value and its owner and returns the value to store; its comment says a null value keeps the field's current value.

The adapters behave as follows:
- The double adapter takes a NUMBER, or a STRING that it parses, falling back to 0.0 on a `NumberFormatException`.
- The boolean adapter treats any nonzero NUMBER as true and accepts BOOLEAN, STRING and NULL.
- The enum factory reads an ordinal and falls back to the first constant when the index is out of range. It writes the constant's index.

None of these names exist in stock Gson. Other files are already switching to `com.google.gson.Gson`, `TypeToken` and `okhttp3`. For example, the evaluate manager holds a `Gson`, and the host switch code builds a `TypeToken<List<CfgItem>>`. This class has to produce a real `Gson`.

Most of the port is a renaming onto the public API: `peek`, `nextDouble`, `nextString`, `nextLong`, `nextInt`, `nextBoolean`, `nextNull`, `value`, `nullValue`, `registerTypeAdapter`, `registerTypeAdapterFactory` and `create`. The hard part is the field hook, because stock Gson has no global hook into its reflective binding. I could copy Gson's internal reflective adapter and patch it, but that ties me to internals. I could also write a deserializer per model class, but that means listing every class. Instead I'll add a small `TypeAdapterFactory` that wraps the hook and takes `gson.getDelegateAdapter(this, type)`.

On read, the wrapper reads the value into a `JsonElement` tree and strips members whose value is JSON null, so the reflective adapter leaves those fields at their defaults. It then calls `fromJsonTree`. Finally it walks the declared fields of the result and each superclass, skipping static, transient and synthetic ones, and passes each value through the hook. A field is written back only if the hook returns something different, and never as null into a primitive. Writes go straight to the delegate.

There are several edge cases.
- The factory returns null for primitives, enums, arrays, interfaces, abstract types, collections, maps, `JsonElement`, and `java.`/`android.` classes. That way the boolean, double and enum adapters and the built-in ones still handle those types.
- A null or JSON-null tree yields null.
- A non-object tree goes to the delegate unchanged.
- Reflection failures are swallowed per field so one odd field doesn't fail the whole parse.
- Nested objects pass through the factory again because the delegate resolves field adapters via Gson, so null stripping and the hook apply at every level.
- The hook now also sees fields the reply omitted, still at their defaults, so its logic must tolerate that.
- Parsing through a tree costs extra allocation per object.
- `doubleAdapter` stays registered for `double.class` only, not `Double.class`.

Every caller that imported the old Gson types has to move to the standard ones. Some are visible here, and the rest of the project still needs a look for leftover references to the old type names.

Tests should check the following:
- A null member leaves the field's initializer value.
- "abc" for a double yields 0.0, and a numeric string parses.
- 0, 1, "true" and null behave as before for booleans.
- An out-of-range enum ordinal gives the first constant, and enums serialize as ordinals.
- The hook runs for superclass fields and nested objects.
- A hook returning null never clears a primitive.